The login-area view models do not share one approach to networking. Each takes MainService, and each wraps its request in its own chain helper: chainCall here, runChain in phone verification, coroutineChain in login. ChangePwdViewModel should use the same user API dependency and the same request-chaining helper as the other login screens. That keeps error handling and dependency injection the same across the flow, and the screen still encrypts both passwords, shows the success toast and finishes.

At present ChangePwdViewModel gets MainService injected. It encrypts the source password and the new password with DesCipher.encryptWithKey, then calls repository.changePassword inside chainCall. If the result is non-null, it shows the success toast and posts Event("FINISH"). The problem is consistency, not behaviour. VerifyPhoneViewModel, LoginViewModel and NewPwdViewModel are all moving to UserApi, and the new MainViewModel uses chainRequest with UserApi. This class would be left as the only one on MainService and chainCall. I'm switching the constructor type to UserApi and the wrapper to chainRequest. I'm not keeping a thin adapter around MainService, because the sibling view models take UserApi directly and Dagger injection should stay uniform.

Some things still need checking. UserApi has to expose changePassword with a RequestChangePwd parameter and the same result type. chainRequest probably returns null on failure, as chainCall seemed to, so the ?.apply success branch should still run only when the call succeeds. The Dagger graph has to provide UserApi wherever this view model is built, and chainCall may have no callers left after this. Two tests would pin it down. With a fake UserApi that returns success, the toast and the FINISH navigator event should follow. With a failure, no FINISH event should be emitted. Both passwords should reach changePassword already encrypted, and a null password should pass through as null.